The audio picker-and-trim activity is hard to read. Several names describe the wrong thing: the field for the confirm button is called bt_ok, a local holding the app name for the "artist" column is called mimeType, and the clip length passed to the trim thread is called seekTo. The adapter's page-count field is capitalised like a constant. There are stray no-op statements, an unexplained char code where a '.' is meant, and a needless Object cast. I want this cleaned up so that names say what they hold, with no change in behaviour. The activity test that clicks the confirm button should keep passing.

The activity works, but much of it reads as if the names were picked at random. In the trim method, seekTo holds Integer.parseInt(endTime) minus Integer.parseInt(startTime). That is a duration, and it goes to AudioTrimThread as such, so seekTo suggests a player position that it is not. startTemp and endTemp are the results of timeToPixels, so they are pixel values. In saveRecording, mimeType holds the app name and is written under "artist", while the real mime type is the literal "audio/mpeg" right beside it. That mismatch is the kind that causes a real bug when someone edits it later.

There is also dead weight. Boolean.valueOf(false) appears on its own as a statement in the playback handler, in the play/pause toggle, and in the constructor, and its result is thrown away. The constructor also calls audio_activity_tab.class.getSimpleName() and ignores the result. None of these have side effects, so I can drop them all and leave the constructor empty. The lastIndexOf(46) call needs a comment to explain that 46 is '.'. Writing lastIndexOf('.') says the same thing directly, and the comment can then drop that explanation while keeping the warning about a path with no dot. The local extension only copies this.extension, so I can remove it. The ((Object) title) cast in the File name adds nothing, because string concatenation already calls toString on the CharSequence.

In TabPagerAdapter, the field PageCount looks like a constant, and the constructor parameter is already named pageCount. If I rename the field to pageCount, the assignment becomes pageCount = pageCount, which assigns the parameter to itself and leaves the field at zero. The adapter would then report no pages. So I also rename the parameter to tabCount, and the assignment and getCount use the field without ambiguity. I do not use this.pageCount inside the inner class instead, because the two names would still be easy to confuse. The catch variable e2 becomes e. That is minor, but nothing else in scope is named e.

The button field is public, and a test reaches it directly, calling performClick on it. Renaming bt_ok to confirmButton means the test must change with it, along with the findViewById assignment and the setOnClickListener call in onCreate. The layout id is already R.id.confirmButton, so the field now matches the view it holds. Other code may also refer to the public field, for example the click listener or the fragments. I will search the project for any remaining references to bt_ok before I finish.

I am deliberately not touching some things. The shadowing of the String fields startTime and endTime by the double locals stays, and the existing comment already warns about it. The parse-and-throw behaviour stays too. Fixing those would change behaviour, and this is meant to be a rename-only pass. The adapter still builds the three fragments in its constructor, as its comment says.

For testing, the existing activity test already covers the path that matters. It sets the slice progress, checks that the start and end labels read "00:01" and "00:03", clicks the confirm button, waits for the activity to finish, and asserts that the result is true. That passes through the trim with the renamed duration, the extension lookup, and saveRecording. With the field renamed in the test, it should pass unchanged. It would also be worth confirming that the tabs still appear, which shows the adapter's page count is set correctly.